APFloat operations that take a rounding mode fail with IllegalArgumentException whenever the native call reports more than one status at once, for example inexact together with overflow. A combined status should come back as a value the caller can inspect, not as an exception.

Today opStatus.swigToEnum first tries the array slot at the code's index, then scans the six known constants, and throws IllegalArgumentException if nothing matches. The native status is really a set of bit flags, so a combination of flags matches none of the six constants. Every roundingMode-taking method here maps its result through swigToEnum, so each of them can throw on an ordinary result. I could add constants for likely combinations, but the set of combinations is open-ended.

Instead, for an unknown code I return a new opStatus whose name is the decimal code and whose value is the code itself. Callers can then read swigValue() and test bits. Two consequences follow. Such instances are not singletons, so == against a constant never matches them. Callers also need to compare swigValue() rather than assume one of the six constants. I'll update the javadoc on swigToEnum and on the rounding methods to match. A test should check two things: that the six known codes still return the very same constants, and that a combined code returns an instance whose swigValue() and toString() carry that code. I should also check whether the two-argument constructor I'm relying on exists and assigns the value I pass, and whether it might disturb the swigNext counter.